TransitionVisibilityListener can't be registered on an androidx Transition today. It implements our own listener interface, built around our own transition type, so it can't be handed to a standard androidx transition. I want it to work as an ordinary androidx transition listener while behaving exactly as now. The target stays visible during the animation, gets its final visibility at the end unless canceled, and the parent's layout stays suppressed meanwhile. This lets us drive these animations with the standard transition framework instead of our separate copy.

Right now the class extends AnimatorListenerAdapter and implements an in-house TransitionListener. Its start, end and cancel callbacks take a Transition2, and its pause and resume callbacks take no argument. setSuppressLayout only acts when the requested state differs from suppressLayoutApplied, and it goes through a ViewGroupUtils.suppressLayout helper. onTransitionEnd removes the listener from the transition. On pause it lifts suppression and, if not canceled, applies finalVisibility through VisibilityUtils.setTransitionVisibility. Resume does the reverse, re-suppressing and setting View.VISIBLE.

To plug into androidx, the class has to implement androidx.transition.Transition.TransitionListener. Every callback must match that interface's signatures, which means changing the Transition2 parameters to Transition and giving pause and resume a Transition parameter. That parameter is unused there, but the interface requires it. Keeping an adapter between the two listener types would preserve the old interface, but it adds a layer for no gain. For suppression I'll call the public ViewGroup.suppressLayout on the parent instead of the helper. That method is probably only available from API 29, so the module's minimum SDK needs a look before I drop the helper. VisibilityUtils.setTransitionVisibility keeps its call sites, and I should check its callers are fine with it simply setting visibility. Other users of the old listener interface and Transition2 may need the same migration.

Tests should pin down a few behaviours. Pause must unsuppress the parent and apply finalVisibility only when not canceled. Resume must re-suppress and show the target, again only when not canceled. Repeated pause or resume calls must not toggle suppression twice, because of the guard. onTransitionEnd must detach the listener from a real androidx Transition.